In the game search results, the "查看全部N个礼包" see-all footer sometimes shows up under gift rows that are not last, especially after scrolling. It should appear only on the final row, and only when the total gift count is above 2. Every other row should never show the footer or its separator view.

Right now the binding code only touches search_more and search_more_view when position equals getItemCount() - 1. On that row it shows both and sets the "查看全部" + giftSize + "个礼包" text if giftSize > 2, and hides both otherwise. Any other position leaves both views as they were. The cause is view recycling: a holder that was last bound as the footer row and had the footer made visible keeps it when reused for a middle row.

I'll fold the two checks into one condition, position is last and giftSize > 2. Every other case, including non-last rows, goes to a single else branch that sets both views to GONE. This covers every path without adding a separate reset at the top of the bind. The click listener on search_more stays as it is. A test should bind the last-row holder with giftSize above 2, then rebind that same holder at an earlier position and confirm both views are GONE. It should also check that giftSize of exactly 2 hides the footer on the last row.